The test seeding in InstanceQueryTest writes to tables named ci$entities and ci$attributes. Those names no longer match the repository schema the tests run against, which now uses ci_entities and ci_attributes. The seed step must insert into the current table names so the instance query tests can set up their fixture data and run again.

Right now the seed() method opens a connection through TestRepository.connect() and runs plain SQL inserts into ci$entities and ci$attributes, then into sdd_object_versions and rm_text_lines. Other files in this change probably rename those views or tables to the underscore form, likely because the dollar sign is awkward in the embedded test database or in generated identifiers. Either way, the seed inserts are hard-coded strings, so they fail at setup once the schema uses ci_entities and ci_attributes.

I only change the table names. Column lists and values stay the same, since the columns themselves are not being renamed. I could quote the old names or add aliases in the schema, but keeping one spelling everywhere is simpler. sdd_object_versions and rm_text_lines already use underscores, so they stay as they are. I still need to search the rest of the tests and the query code for any leftover ci$ references. The existing assertions should keep pinning the behaviour: the CUSTOMER and ORDER entities and their two attributes must come back from the instance query.